The test Storage replacement now serves uploads over download URLs rather than as file: URLs pointing at local files. Several tests still check stored uploads by treating the URL as a file path. They should instead check that the URL actually serves the uploaded bytes, through one shared way of reading it.

Today the tests assert on Storage URLs in two ways. Some check that they start with "file:". Others turn them into a File via Uri.parse and check isFile or length. That ties every test to file-backed storage. The Storage replacement now hands out URLs that are fetched, not read from disk. So the useful check is how many bytes the URL serves. AppTestBase is the shared base, so I'm putting a small static helper there, storedBytes, which opens the URL with java.net.URL, reads until -1 and returns the count. It closes the stream with try-with-resources and lets IOException propagate.

Counting bytes lets the downloads test assert the exact 2048 it uploaded. The image tests for CurrentAdd, Profile, TossOpinion and Mains only need the count to be above zero. The profile test should check "/UserProfilePics/" rather than "/storage/UserProfilePics/", since the URL shape differs. The downloads test has to declare throws Exception. Its comment about the skipped download tap should now cite DownloadManager refusing the "" destination folder, not file: URLs. Unused File and Uri imports in the updated tests should be dropped.